The JSON adapter for CountryFlagsModel keeps its parsed values in locals named result0 through result5. A reader has to match each index against the constructor's parameter order to work out which local holds code, dialcode, emoji, name, title or unicode. That makes the adapter hard to review and easy to get wrong when it is edited. I want each local named after the property it holds, so the parsing branches and both constructor calls read directly. Parsing behaviour must not change: the same values go to the same parameters, and the default-mask handling stays exactly as it is.

Right now fromJson declares six nullable String locals, result0 through result5. Each `when` branch fills one of them from stringAdapter and clears one bit in mask0, which starts at -1. Afterwards, if mask0 equals 0xffffffc0, the adapter calls the CountryFlagsModel constructor with named arguments (code = result0 and so on). Otherwise it passes the same six locals positionally to the synthetic defaults constructor, followed by mask0 and a null marker. The numeric names carry no meaning. Mapping index to property depends entirely on reading the direct-constructor call, and nothing there guards against a swapped index.

The fix is to rename the locals after the properties: code, dialcode, emoji, name, title, unicode. The order matches the existing direct call, so result0 is code and result5 is unicode. I considered adding a lookup table or a comment mapping indices to names, but that only documents the confusion; renaming removes it. The one style concern is that the direct call then reads code = code. In Kotlin the left side is the parameter name and the right side is the local, so this is unambiguous. Name shadowing inside the adapter also needs a check. A local called name could clash with something the class refers to. Within fromJson the only things used are reader, stringAdapter, options and the constructor, so I expect no collision, but I'll confirm that options selection and the other branches don't depend on an outer identifier with one of these names.

Everything else stays put: the mask constants, the bit comments, the branch indices, the 0xffffffc0 check, and the argument order for the reflective newInstance call. The positional list must keep the same order of code, dialcode, emoji, name, title, unicode. Otherwise values land in the wrong slots and nothing flags it, since every argument is a String?.

A test should parse a JSON object with six distinct values and check that each property receives its own value. It should also parse an object missing some keys and confirm those properties fall back to their defaults, which exercises the reflective path and its argument order.